The exception-to-single mapper and its sibling mappers use opaque types such as p_2, i and a_2 where RxJava's Single and Completable are meant. Readers can't tell what the code returns. The mapper should use the standard RxJava 3 types and a readably named mapper interface, and still wrap the normalised throwable as an error.

Right now ExceptionToSingleMapper implements i<Throwable, p_2<Nothing>>. In apply it calls p_2.c on the result of ExceptionMapperHelpers.mapThrowable(t). What i and p_2 are is unclear from their names. From how they are used, p_2 acts as a Single and p_2.c builds an error-emitting one. I am moving this class to io.reactivex.rxjava3.core.Single and util.function.Mapper, and apply will return Single.error(mapThrowable(t)). The normalising call stays first, so callers still see the mapped exception type.

This has to move together with the rest. toResultObservable in ExceptionMapper will take and return Single<T> and will call onErrorResumeNext with this mapper's apply. So apply's signature must fit RxJava's Function<Throwable, SingleSource>. The Maybe mapper gets the same treatment with Completable. Other callers still on p_2 probably need a look. A test should check that a failing Single comes out erroring with the mapped exception, for example UnknownHostException becoming ConnectionUnavailableException.